The logging facade is still called `Log2`, a name that says nothing about its purpose and reads like a stale leftover. Every call site across the app should refer to it by a clear, descriptive name instead. The behaviour and messages of every logging call stay exactly as they are.

In `MoreViewModel`, the saved-sections restore imports `logging.Log2`. When decoding the sections JSON fails, the catch calls `Log2.logger.error(e, "Unable to deserialize previously saved sections!")`. Other call sites reach the same facade through several entry points: `Log2.logger`, `Log2.instance.log`, `Log2.tree`, plus the static `Log2.error` and `Log2.exception`. Some Kotlin and Java files use the fully qualified form `logging.Log2`. The class is being renamed to `logging.AppLogger`, so every reference has to move over in one pass, or the build will break.

I am keeping this as a purely mechanical rename. No call sites get consolidated onto one entry point, even though the mix of `logger`, `instance`, and `tree` looks redundant. Folding them together would mix a behaviour question into a naming change. Message strings, catch scopes and fallbacks stay as they are, including the `callback(null)` and null-bitmap returns. Qualified references need the same update as imports. A project-wide search for any remaining `Log2` is the check. There is no new behaviour to test, so a successful compile plus existing tests is sufficient.